The auth, contact and notify web service clients build their SOAP envelopes without saying which SOAP version to use, so they depend on whatever the ksoap2 library picks or allows. The .NET services they call are probably SOAP 1.1 endpoints. Every request envelope in these clients should state SOAP 1.1 explicitly, so the apps build and talk to the server predictably whatever the library defaults are.

Today every call in AuthWebService (SMS auth, registered-user check, email auth), ContactWebService and NotifyWebService creates its envelope with the no-argument SoapSerializationEnvelope constructor. It then sets dotNet to true, assigns bodyOut and adds mappings such as RequestSMSAuthParam. The SOAP version is never stated. ksoap2 builds I know of probably only offer the constructor that takes a version, so this form may not compile, or it may pick a version the .NET service at tempuri.org does not expect. The dotNet flag and the tempuri namespace suggest an ASMX-style 1.1 endpoint, and I still need to confirm that against the service.

I'll pass SoapEnvelope.VER11 at each construction site and import org.ksoap2.SoapEnvelope in each file. I won't add a shared factory helper, because each method already builds its envelope inline and a one-argument change keeps the edit small. The dotNet setting, bodyOut and the type mappings stay as they are. The rest of the project needs a search for any other no-argument envelope construction so nothing is missed. A test should check that a built envelope reports version 1.1 and serializes with the 1.1 envelope namespace. It should also check that one call per service still parses the existing response shape.